The history screen asks Koin for its view model by a class that the DI module never builds. The factory at index 21 makes a repository-named object instead. The screen fails to get a working view model with its match list and loading flag. The screen must resolve and load correctly.

Right now the factory branch just before `i10 == 22` builds a `matches.MatchRepository`. It passes in the repository `MatchRepository`, plus `ScoreRepository`, `PointRepository` and `SettingsStore`, each taken from the scope, and the comment there explains that the two same-named classes differ. The history activity resolves `app.listeners.HistoricViewModel` through its `ViewModelInitializer`. That class is a ViewModel that takes exactly those four dependencies in that order and exposes `getMatchInformation` and `getIsLoading`. So the fix is to have this factory branch construct `HistoricViewModel` with the same four scope lookups. I am not going to keep the confusingly named class and map it to the activity. The jobs in `app.listeners` already reach the same type through the `MatchRepository` typealias, so they keep working.

The `AppModule` bean definition for `ModuleDefinition.matchesRepository` also has to register `HistoricViewModel.class`. Otherwise the lookup keyed on that class misses. The stale comment probably also needs a look. A test should start Koin and resolve `HistoricViewModel`, then check that it is non-null and holds the injected repositories.